Several screens from the jp.symetix.sdk package cannot be inflated through data binding in our app: the SDK's web view screen, content header component, default layout header, progress dialog, and the error state and error text views. The app's data binding mapper has no entry for these SDK layouts, so inflating them through their generated binding classes finds no binder. The SDK's progress dialog, for example, builds its view that way. Each of these layouts should resolve to its proper binding and be found by its tag, just as the app's own layouts are.

Today the mapper knows 49 layouts, all from com.dalnevan.appPattern. Each has an int constant, and the last is LAYOUT_LTRDIALOGLOADING = 49. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected string such as "layout/ltr_dialog_loading_0", and returns the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. If the layout id is not in the lookup, the method returns null. InnerLayoutIdLookup.sKeys maps the other way, from tag string to R.layout id. Neither table has any entry for an SDK layout.

That gap is the cause. The SDK now ships binding classes for its edsdk_* layouts, such as EdsdkErrorTextViewBindingImpl and EdsdkDefaulteLayoutHeaderBindingImpl. ProgressDialogFragment calls EdsdkDialogProgressBinding.inflate and then uses binding.button and the setters. When the layout id is unknown, the mapper returns null, so the binding the fragment relies on is never built. The six SDK layouts need the same three registrations that every app layout already has.

I'll extend this mapper directly. I'll add six constants that carry on from 50 to 55, one for each of edsdk_activity_web_view, edsdk_content_header_component, edsdk_defaulte_layout_header, edsdk_dialog_progress, edsdk_error_state_view and edsdk_error_text_view. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry keyed by its jp.symetix.sdk.R.layout id, a switch case, and an sKeys entry. The initial sizes of the SparseIntArray and the HashMap go from 49 to 55. They are only capacity hints, but keeping them equal to the entry count is tidy. A separate mapper for the SDK package could be cleaner in principle, and I still need to look at how this mapper collects dependencies before ruling that out. Adding the entries here follows the existing pattern exactly and references the SDK Impl classes by fully qualified name, so nothing new has to be imported.

The details have to match exactly. The new constants must not collide with any existing value, and continuing past 49 ensures that. Each tag string must be the layout name plus "_0", because none of these layouts has configuration variants that would need other suffixes. The layout name edsdk_defaulte_layout_header has an unusual spelling, and I keep it unchanged so that the resource id, the tag "layout/edsdk_defaulte_layout_header_0" and EdsdkDefaulteLayoutHeaderBindingImpl all agree. Each exception message follows the existing wording, "The tag for <layout> is invalid. Received: ". The Impl constructors take (DataBindingComponent, View), which is what the switch passes. None of these layouts is probably a merge root, but I should check the array-of-views overload of getDataBinder to be sure it needs no case for them.

Outside this file, the six Impl classes and their abstract Binding parents must exist in jp.symetix.sdk.databinding. The SDK's R class must also expose those six layout ids and the view ids that the Impls use, such as iv_back and tv_tour_name for the content header. The SDK's own view ids, like R.id.edsdk_dialog_tag_progress_default for the dialog tag, must resolve as well.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is an instance of the expected Impl. For edsdk_error_text_view, it should check that textError is the root view. It should confirm that InnerLayoutIdLookup maps each "layout/edsdk_…_0" key to the matching SDK layout id. It should confirm that a view with a wrong tag produces the IllegalArgumentException whose message names that layout. An end-to-end check would show ProgressDialogFragment.createDialog without button text, confirm the button is hidden, and confirm that the dialog shows the message.